GarminUsbException's toString formats its cause through an unclear helper, n_2.b, from an unclear import, F2.n_2. That makes the output hard to understand and to maintain. The cause's stack trace should be rendered through a well-known library instead. When there is no cause it should still print null, and the surrounding text should stay the same.

Right now toString builds "GarminUsbException{reason=…" and then appends a tab and "cause=%s}". The cause goes through n_2.b when present, and the literal "null" is used when it is absent. Nobody can tell from n_2.b what text it yields. Since the project already pulls in Guava elsewhere, I'll use Throwables.getStackTraceAsString from com.google.common.base. It says exactly what it does and gives the full trace of the cause. Other code in this batch is also being moved off opaque helpers onto plain, recognizable calls, for example SyncException now uses String.join and string concatenation.

The null branch and the format string stay as they are, so the no-cause output stays identical. The comment has to be updated so it no longer mentions n_2.b. Guava probably needs to be on the module's classpath, which I still need to confirm. A test should check two things. First, reason OTHER with no cause prints "GarminUsbException{reason=OTHER", a tab, and "cause=null}". Second, with a cause, the output contains that cause's stack trace and ends with "}".